When a video is streamed from a plain http:// link (not downloaded first), returning to the page leaves the underlying network connection and input stream open. Streaming also ignores the configured port mapping and rewrite rules, unlike other page loads. The connection should be closed once playback ends, and the URL should be resolved like every other request.

In the streaming branch, VideoScreen opens the connection straight from `source` with Connector.open, then takes an input stream and hands it to Manager.createPlayer. Two things go wrong. The raw URL skips `applyPort` and `applyRewriteRules` on `pageCanvas.historyNav`, so a host like content.sample never reaches the local test server. And the release path only closes the player, never `stream` or `connection`. Closing the player probably does not close a stream it was given, so the socket stays open. For http sources I'll run the URL through `TextFilter.filterText`, then port mapping, then rewrite rules. rtsp and rtp sources stay untouched.

Cleanup goes into release(): close the stream, then the connection, each only if non-null, and swallow any IOException. The CLOSED event also has to call release(), because the player can close by itself and not only through the back key. The test streams from the http link, goes back to the page, and then expects `read()` on the captured stream to throw IOException.